When I set a trip's start or end point from the station map picker, the point is posted with the index the other role uses: the end goes out as 1 and the start as 2. Everywhere else a start is 1 and an end is 2, as with event 5003. Picked points should carry that same convention so receivers file them in the correct slot.

In BusStationMapActivity, the end-set handler fills mBusSearchEventVo with the target name, latitude, longitude and description. It sets index to 1 and posts event 5002, then finishes. The start-set handler does the same with index 2 and event 5001. The comment above the end case even spells out this swapped assignment. The 5003 message pairs index 1 with start and 2 with end, so map-picked points disagree with it. Anything that keys on the index rather than on the event type probably puts them in the wrong slot.

The fix is to swap the two index values so the end is 2 and the start is 1, and to rewrite the comment to state the 5003 convention. I leave the event types as they are, because receivers presumably already tell start from end by 5001 and 5002. Subscribers that read the index still need a check that they expect 1 for start. A test should pick a place from search, set it as the end, and confirm it lands in tv_destination and opens BusSearchDetailActivity.